The app's self-restart crashes on recent Android versions, because creating the PendingIntent for the restart alarm fails when it has no explicit mutability flag. The restart should work on current Android. Separately, the file copy helper should not leak open file streams when opening the destination or the copy itself throws.

The restart routine builds a PendingIntent with PendingIntent.getActivity and passes mainActivity.getIntent().getFlags() as the fourth argument. That argument expects PendingIntent flags, not Intent flags, so the call passes unrelated bits. It also never sets FLAG_IMMUTABLE or FLAG_MUTABLE, and newer Android versions reject that at creation time, probably with an exception. I want to pass PendingIntent.FLAG_IMMUTABLE alone. The intent is only used by AlarmManager to relaunch the activity, so nothing needs to fill it in, and immutable is the right choice. The target SDK and the minimum SDK where the constant exists still need a look, since the constant is not available on very old releases.

In copy, if new FileOutputStream(dst) throws, or a read or write throws partway, neither stream is closed. I'll move the copy into try/finally. The finally closes in, and closes out only when it is non-null, because opening it may have failed. A test should check that copying to a destination that cannot be opened throws and leaves no open input stream. On a device with a recent API level, triggering the restart should relaunch the app without crashing.